When VCFGenerator cannot write one of its output files (the .vcf, .sample or .time file), it prints a stack trace but still exits with status 0. Scripts and pipelines that run it have no reliable way to tell that the output is incomplete. A write failure should give a non-zero exit status, the same status used for the usage error. The files that can still be written should still be produced.

At present, `generateVCF` writes each of the three files in its own try block. On an `IOException` it calls `printStackTrace` and moves on, and `main` ignores the outcome, so the process ends normally. I want to keep the per-file independence the comment describes, so I won't rethrow or bail out early. Instead I'll have `generateVCF` return a boolean. A local flag starts true and each catch block sets it false. `main` calls `System.exit(-1)` when the result is false, which matches the status the usage path already produces and which the existing test sees as 255.

In the test class, the usage test already builds a `ProcessBuilder` with the java binary and `target/classes` inline. A second process-based test would copy that, so I'll pull it into a private `run(File output, String... args)` helper that returns the exit code. The new test points the output prefix at a nonexistent subdirectory of the temp folder. That way all three `FileWriter` opens fail, and the test asserts the 255 status. The usage test should keep checking the exact usage line after moving to the helper.